The property-damage radius (10 kPa) and the building-damage radius (3.5 kPa) in CPEModel come out wrong. The correction term's denominator is always 1, so the term has no effect. The radii need the proper correction so the damage zones they report are realistic.

Right now r4 and r5 are computed as a coefficient (9.6 or 13.2) times p to the 0.3333, divided by (1 + (3175/p)²) raised to the power 0.0. Anything raised to 0.0 is 1, so the whole correction term does nothing. Both radii grow as a plain cube root of p. The denominator's form plainly describes a damage-radius correction that matters at small p, so the exponent has to be the real one, 1/6. I write it as 1 / 6.0 so Java does floating-point division. A bare 1/6 would be integer division, give 0, and bring the same bug right back.

Edge cases: p of zero makes 3175/p infinite. That was already true before, and the denominator then goes to infinity, so r4 and r5 become 0. It would be worth checking how p is guarded. For large p the correction tends to 1, so results should approach the old values. A test should check r4 and r5 against hand-computed numbers at a small p, where the correction matters, and at a large p. Any other code or expected values that match the old, uncorrected radii probably need updating too.